When a cast photo fails to load in the cast list, the adapter retries immediately and forever. A URL that never loads keeps firing requests for as long as the view exists, which wastes network and battery. A failed image should be tried once more and then left alone, with no error drawable shown.

Right now `loadImage` in `CastAdapter` attaches a `RequestListener` whose `onLoadFailed` posts `loadImage(url, imageView)` back through `onUiThread`. It then returns true so Glide sets no error drawable. Nothing counts the attempts and nothing waits between them, so a permanently broken URL loops for as long as the view lives. The same pattern probably exists in the movie adapter and the detail screen, and those should get the same fix.

I want exactly one retry. Glide already supports a fallback request through `.error(...)`, so I chain `.error(Glide.with(context).load(url))`. This avoids threading a counter through a recursive call. Glide starts the error request itself once the primary request fails, so I no longer need the UI-thread hop. That also means the `onUiThread` import goes away. The listener stays and still returns true, which keeps the no-error-drawable behaviour, and its comment loses the part about unlimited retries. A test should pin down that a URL that always fails leads to exactly two load attempts and then no further requests.